The default day and header content for BasicCalendar live in a holder object with unreadable, number-based property names that need backtick escaping. The holder and its members should have descriptive names so signatures and call sites are readable and easy to maintain.

Today BasicCalendar's dayContent and header parameters default to lambdas stored on an object whose name contains a dollar sign and whose properties are named with negative hash-like numbers. Every reference needs backticks, and nothing in the name says which default is the day cell and which is the header. The lambdas themselves are fine: one wraps DefaultCalendarDay, the other DefaultCalendarHeader. They are built once and shared, and that should not change.

I'll keep the singleton-holder pattern rather than inlining lambdas in the default arguments, so every caller still shares one instance. I'll rename the object to ComposableSingletonsBasicCalendar and the properties to defaultDayContent and defaultHeader, then update the two defaults here. The sibling holders for App, Login and YearMonthlyModeStats get the same treatment, along with their call sites. Anything else that still uses the old names needs a search. A test should confirm that an omitted dayContent or header still renders the default day and header.